The chart payload class for ranking and top-10 entity lists has a "2" suffix, JsonChartEntities2, and its row type is JsonChartEntity2. The names don't say what the classes hold. Rename them so the list-of-entities payload is clear to readers, with no change in behaviour.

Today the class under JsonElement is JsonChartEntities2. It extends JsonChartEntities and holds a list of JsonChartEntity2 rows plus user and account lookup maps. Several callbacks cast the incoming JsonElement to it in onSuccess before checking scode: EntityListCallback, PhoneRankingEntityHandler, ConductOpportunityEntitiesCallback and BigClientsEntitiesCallback. The activities build ResponseHandler instances typed on it and pass its class literal. The "2" suffix only marks it as a second variant. I'm renaming it to JsonChartEntityList, and the row type becomes JsonChartEntity, which the class's list and readParcel need.

This is a pure rename. The Parcelable CREATOR, both constructors and readParcel keep their logic and just use the new names. Every import, cast, generic argument and class literal has to follow, or the build breaks. Callers that don't appear in the obvious places still need a search. No test covers this beyond compiling. A parcel round-trip would be a reasonable check that the renamed classes still restore their entities.